MessageListMapper still implements the old rxfunctions.RxFunction interface. The repositories and other list mappers are moving to RxJava 2 (io.reactivex). The message mapper should be usable directly as an RxJava 2 map function, the same way the video and chat-record mappers are, with no change to what it returns.

MessageListMapper is a stateless singleton exposed through INSTANCE. It takes a ListModel of MessageModel and returns its content list, which may be null. It implements RxFunction from the rxfunctions package. That type does not fit the io.reactivex Observable chains the code now builds, where the repository methods apply RxTransformers.unwrapObservable. The sibling mappers (VideoListMapper, UserVideoListMapper, ChatRecordListMapper, PushGoodsListMapper) are all switching to io.reactivex.functions.Function. The simplest fix is to implement that same interface with the same type arguments. An adapter around RxFunction would only keep a second functional interface alive for no benefit.

I keep the class body as it is. A null content list still passes through unchanged, and the @Nullable return stays. The unused T and R type parameters also stay, to match the siblings. RxJava 2's Function.apply declares throws Exception, which is probably fine for this override, but I still need to check it. I also need to check the callers of INSTANCE and drop the rxfunctions dependency once nothing imports it. A test should map a ListModel with content and one with null content, for example through Observable.map, and confirm the list or the null comes back unchanged.